Only the selling-jobs test class gets a connected network before it opens the app, so every other walk-through test that starts at MainActivity runs with no network. WorkManager's sync waits for connectivity and never runs in those tests. WorkManager's instance also carries over from one test to the next, so a test can pick up state from the one before it. Every test that launches the app should start with a connected, validated network and a fresh WorkManager, with no per-class setup needed.

Right now the shared launch helper in AppWalk starts StubBackOffice, grants camera, Bluetooth-connect and notification permissions, and opens MainActivity. It does nothing about connectivity. SellingJobsTest gets around this with its own @Before, which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and attaches capabilities with INTERNET and VALIDATED to the active network. The sync is a WorkManager job that waits for a network, so any other test class that goes through launch is probably missing that setup and never sees its sync run. A copy of that @Before in each class would go stale, so I'm moving the network setup into launch and deleting SellingJobsTest's @Before along with its now-unused imports.

The second problem is that WorkManagerImpl keeps a process-wide singleton. The app is probably initialised again for each Robolectric test, but WorkManager could still hold a scheduler or database tied to an earlier test. I'll clear the static sDefaultInstance and sDelegatedInstance fields by reflection before the activity opens, so the app sets up WorkManager fresh. Reflection depends on those private field names, so a WorkManager upgrade could break it with a NoSuchFieldException. That failure is loud, which I prefer to sync quietly not running. I still need to check how the app initialises WorkManager, either on demand or through the startup provider, to be sure clearing the fields before launch leads to a clean re-init.

The network must be connected before the activity starts, since the sync is probably scheduled during startup. To test this, a launch-based test outside SellingJobsTest should see the seed fair arrive through sync. Running two such tests in a row should show the second one unaffected by the first one's work.